The forgot-password screen's WebView currently accepts mixed content: plain-HTTP resources inside the page it loads from the backend. It should refuse such content entirely, and a test should keep this setting from quietly drifting back.

ForgotPasswordActivity configures its WebView with JavaScript, DOM storage, the default cache mode and automatic image loading. It then calls setMixedContentMode(0), which its comment names as MIXED_CONTENT_ALWAYS_ALLOW, and loads the "/forgot-password" page resolved against ApiClient.baseUrl(). I want that value to be 1, MIXED_CONTENT_NEVER_ALLOW, and the comment should name 1 so it matches. The other settings stay as they are. The page is served by our own backend, so nothing on it should need HTTP subresources. Refusing them outright seems better than a compatibility middle ground.

In AuthLinksTest I'll check web.settings.mixedContentMode against WebSettings.MIXED_CONTENT_NEVER_ALLOW, right after the last-loaded-URL check. That means adding the WebSettings import. The rest of the test still confirms the page has an email field and sends the reset message, so the form probably still works with the stricter mode.